The view-binding classes for the adapters' view holders look up their views through `Utils.n_`. The name is unclear and says nothing about what the call does. These lookups should use a name that reads as "find a required view of this type", so the binding code is easy to follow and easy to check.

Today the constructor of IndexAdapter$ReferencedIndexViewHolder_ViewBinding fills `lnLytImgSelected` and `tvIndexName` with `Utils.n_(source, id, description, type)`. It passes a description string like "field 'tvIndexName'" and the expected class. So the call is a typed lookup of a required view, and the description is probably used in an error message when the view is missing. I keep the arguments and their order. I only switch to `Utils.findRequiredViewAsType`, which says exactly that. The ids, field names, description strings and classes (LinearLayout, CustomFontTextView) stay as they are.

The same call shows up in many binding classes: the market index and favourite index holders, answers, market filter, buy-type dialog and LegalActivity. I change all of them together so no caller is left on `n_`. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature. A test should bind each holder against its layout and confirm every field is filled with the right type.